The feed's Robolectric tests each repeat the same setup steps. The video-post test grants the camera and storage permissions, registers a back camera and a recording profile, sets up the media-store provider, opens a new post, taps the camera button and fakes the preview surface. It also types the text and taps the toolbar's send action, and it keeps its own copy of the recursive view walk. The photo test and the new-post test carry near-identical copies that have already drifted apart. The video test sends without waiting for the send icon to load. These steps should be written once and shared, so every test sends the same way and stays reliable.

The video-post test does everything inline right now. Its private `views` helper walks the view tree recursively. Before `install()` it grants CAMERA, RECORD_AUDIO and the two external-storage permissions, adds a back-facing `ShadowCamera` info, adds a `ShadowCamcorderProfile` at 320x240 and sets up `MediaStoreStandIn` as the "media" provider. After install it opens "nav_feed_post" and waits for `rlCamera` to be visible, then clicks it and waits for the "FeedCameraDialog" fragment. It pulls `cameraView` out of that dialog and fires `surfaceChanged` on the fake holder with 240 and 320, a surface backed by a `SurfaceTexture`. To send, it sets the `editText` text, waits for the toolbar menu to have one item and performs that item's action.

The photo test in FeedTest has the same camera block at 640x480. FeedPostTest has its own send routine, and it is stricter than the video one. It waits until the item's icon is non-null, asserts the title is "Send" and idles the main looper after tapping. The video test has drifted: it only waits for `menu.size() == 1`. The item is probably added before its icon loads, so the video test can tap an action that is not ready yet. That is the kind of flakiness that comes from copies diverging.

I'll put `views` (and `texts`, which FeedTest and FeedPostTest use) at top level in `com.prirero.android` so every test imports them and drops its private copy. The feed-specific steps go in a new support file in the feed test package. `sendFromToolbar(screen, text)` takes FeedPostTest's strict version, because that is the one that waits correctly. `InstalledEvent.cameraDevice(width, height)` holds the pre-install device setup. `InstalledEvent.openCamera(width, height)` opens the post, brings up the dialog and returns the screen and the dialog as a pair. I could have added these to a shared base class instead, but the video test extends `StartsItsServer` while the others extend `StartsTheApp`. Extension functions on `InstalledEvent` serve both without touching either hierarchy.

Order and dimensions need care. `cameraDevice` must run before `install()`, as the inline code does today. Its comment should say so, because the camera and media provider have to exist when the app looks them up. For the preview, the existing call passes height then width (240, 320) to keep the preview upright. The helper passes `height, width`, so `openCamera(320, 240)` reproduces exactly what the video test does now. The profile gets width and height in the same slots as today. The photo test calls both with 640x480, so its surface gets 480, 640. I still need to check that this matches its current inline call.

The video test then shrinks to `cameraDevice(320, 240)`, `openCamera(320, 240)` and `sendFromToolbar(screen, "The ferry leaving")`. Its Camera, CamcorderProfile, SurfaceTexture, Surface, ViewGroup, EditText, Robolectric and shadow imports go away, and it imports the shared `views`. FeedTest and FeedPostTest drop their private helpers and the camera imports. FeedPostTest's `send` becomes open, wait for `editText`, then `sendFromToolbar`. Other feed tests that build on these steps probably need the same treatment. I'll search for remaining private copies of the tree walk.

The tests themselves are the check. The video test should still record on a long press, stop on a tap and post the compressed video with its "image/jpeg" thumbnail. It should then leave the screen and show the post as the newest item in "nav_feed". The send step now also pins down that the toolbar item is titled "Send" and has its icon before it is tapped. That protects every test that sends, not just one of them. I'll also confirm that the idle after the tap does not disturb the video test's later `waitFor { shown() !== screen }`.